The code looks up localized strings in two ways: some callers use `LocaleTimeFormatter.getString` and others use `LocaleTimeFormatter.getStringRes`, with the same kind of resource-id argument. Every caller should use the single `getStringRes` name, so the helper has one clear entry point and the duplicate name can go.

When the user picks the ScanQrCodeTips item, this listener asks for the camera permission through `PermissionRequest.permissionsFor`. It passes `LocaleTimeFormatter.getString(R.string.PermissionCamera)` and `LocaleTimeFormatter.getString(R.string.GoSetting)` as the denied message. `ScanPermissionCallback` then opens the scanner only once the permission is granted. Other places already call `getStringRes` with a resource id. Keeping both spellings invites drift, and `getString` is probably being retired along with other renames across the codebase. Once that happens, this call site would no longer compile, so I am moving it now rather than keeping an alias.

I change only the two lookups. The `withDeniedMessage` call on the older `PermissionRequest` builder stays as it is. The menu-label comparisons keep using `activity.getString`, which is Android's own method and not the helper. I still need to confirm that `getStringRes` returns the same localized text `getString` did, and to search for any remaining `getString(int)` callers before the old name is dropped. A test should deny the camera permission and check that the localized PermissionCamera and GoSetting texts appear. It should also check that the scanner opens only after the permission is granted.